The main VPN screen needs to react to status updates from the VPN core: it should refresh the connection button, update statistics and ask for a rating when a connection ends. This probably does not work today. The activity subscribes and registers through calls and an annotation whose names are unclear. Those may not match the event bus the application posts to. The screen should receive these status events reliably while it is visible. Separately, the check that guards foreground tracking setup needs to be put right.

Right now onMessageEvent carries a `j.a.a.m` annotation. onStart and onStop check and change registration through `j.a.a.d_2.a()` with single-letter methods, `a`, `c` and `d`. It is unclear whether that object is the same bus the application uses. The application class subscribes a j_2 listener and posts StatusEvent objects (UpdateButtonText, UpdateStatistics, AskForRate) through `EventBus.getDefault()`. If the activity is registered with a different bus, or uses an annotation the real EventBus does not recognise, its handler is never called. So I will use the greenrobot API directly. That means `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, and `EventBus.getDefault().isRegistered/register/unregister` in onStart and onStop. I keep the existing guards, so the activity registers at most once and unregisters only if it was registered. Delivery stays on the main thread and only between start and stop.

In the analytics setup, the foreground tracking check reads `app.vpn.ui.C`, a static from elsewhere. The `C` flag belongs to the session that was just configured, so I read `analyticsSession.C` instead. The `enableForegroundTracking()` check and the lifecycle callback registration stay as they are. The two new imports are needed for the EventBus calls and the Subscribe annotation. A test should pin down the following: posting a StatusEvent with UpdateButtonText while the activity is started calls updateConnectionButton. No event is delivered after onStop. Calling onStart twice does not register twice.